The group info screen's binding class has fallen out of step with the code around it. It imports a RecyclerView from android.widget instead of androidx. It refers to view fields, a listener field, view-model getters and listener callbacks by names that the base binding, GroupInfoViewModel and GroupInfoFragment.GroupInfoEvents probably no longer use. As a result it is unlikely to compile, and the screen can't be built or tested. The binding should match the current layout, view model and event interface, and every row, click and visibility rule should keep working exactly as it does now.

This binding class wires the group info layout. On a full rebind, meaning the 0x100 bit, it attaches fixed callback objects (mCallback1 through mCallback14) to the rows. Whenever the group info is dirty it toggles row and divider visibility from the inverted owner, showRobot and showElevator flags. It feeds the notification and member lists from LiveData on the view model. Clicks read the current listener at click time and call methods on GroupInfoEvents. All of that logic is sound. What is wrong is the names it uses.

The import is the clearest case. As far as I know, android.widget has no RecyclerView class, so the RecyclerView import has to point at androidx.recyclerview.widget. The view fields inherited from GroupInfoFragmentBinding2 look like they have been renamed to match the layout ids. edit becomes noticeLayout, elevator becomes placeholder, groupNameRow becomes searchLayout and leaveRow becomes leaveLayout. memberNameRow becomes clearHistoryLayout, more becomes memberLayout, noDisturbRow becomes noDisturbLayout, qrCodeRow becomes qrCodeLayout and switchRow becomes noSpeakLayout. memberRecycler becomes memberList, openGroupChatRow becomes closeLayout, quitRow becomes quitLayout and elevatorRow becomes pluralLayout. The listener field is now listener, not mListener. On the view model the getters are getNotificationLive and getMemberListLive. On GroupInfoEvents the methods are onGroupNameClick, onGroupNotificationClick, onClearHistory and onOutGroupClick. The sibling bindings for chat video, subscribe and search chat are also being renamed to match their own bases, though search chat moves the other way, to mViewModel and mListener, so this is a pass across the bindings and not a one-off fix.

I could add alias getters to the view model, or keep the old method names on the interface as defaults. Either would leave two vocabularies for the same thing, and other callers would drift again. The binding is the dependent piece, so it should adopt the names its base, view model and interface already define.

The main risk is mixing up the pairings, because the old and new names don't line up intuitively. noticeLayout has to keep mCallback5, placeholder mCallback6, searchLayout mCallback7 and leaveLayout mCallback3. clearHistoryLayout keeps mCallback12, memberLayout mCallback10, noDisturbLayout mCallback11, qrCodeLayout mCallback4 and noSpeakLayout mCallback9. closeLayout keeps mCallback13 and quitLayout mCallback14. For visibility, placeholder and pluralLayout stay on showElevatorInverted, noDisturbLayout stays on showRobotInverted, and noSpeakLayout stays on ownerInverted. The dividers, the text setters and the 0x148 member-list mask are unchanged. I also have to watch shadowing. In executeBindings a local named listener already exists, so the field read there must be this.listener. In the click handler no local of that name exists, only listener1 through listener4, so the bare listener resolves to the field. The null checks on listener5 before each call stay as they are.

The other pieces that have to agree are the base binding's field declarations, the layout ids, GroupInfoViewModel's getters and the GroupInfoEvents interface. I still need to confirm that each one uses exactly these names, and that the fragment implements the renamed callbacks. Several comments in this class still mention mListener, switchRow, elevator and elevatorRow. They will read as stale after this, and they deserve a look.

A test should inflate the binding with a fake GroupInfoEvents and click each row. It should assert that the group name row, the notification row, clear history and quit reach onGroupNameClick, onGroupNotificationClick, onClearHistory and onOutGroupClick respectively. It should also flip owner, showRobot and showElevator and check that the matching rows and dividers become gone. Finally, it should post a member list and a notification through the view model's LiveData and confirm that the member list receives the data.